In the park screen, the lazy holder that supplies the screen orientation is called `settingsHolder`. The name is vague and does not say which setting it provides. Readers have to check the casts to see that it yields the orientation service. The name should say what the holder is for, in line with the other launcher activities, so the code is easier to read and harder to misuse. Behaviour must not change.

ParkActivity keeps three lazies built from ParkServiceProvider with indices 0, 1 and 2. The comment in the constructor already says index 1 yields the orientation settings. The holder at index 1 is named `settingsHolder`, yet its only uses cast it to ParkStateService and call getOrientation(): once in onCreate before inflating the layout, and once in onResume so a changed setting takes effect. The generic name hides that purpose. It also reads like a sibling of `prefsHolder`, which makes it easy to confuse the two. I'm renaming it to `orientationHolder`, which matches the `orientationProvider` and `orientationSetting` names in the other activities. A wrapper accessor would add indirection for no gain.

It's a pure rename. The index passed to ParkServiceProvider stays 1, and the cast and the setRequestedOrientation calls stay the same. The field is public, so anything outside the class that references `settingsHolder` has to be updated too; I still need to search the project for it. The same cleanup is going into AppListActivity (themeProvider to navBarProvider) and HomeActivity (statusBarSetting to navBarSetting, gridState to tileSizeSetting). No new test is needed. The existing behaviour to keep intact is that onCreate and onResume both apply the stored orientation.